Our string and toast helper is a class named just `c` in the `com.bumptech.glide` package. Screens such as the device detail view call it as `c.getString(activity, …)` to build dialog titles, button labels and the offline connection text, and other screens call `com.bumptech.glide.c.showToast` and `getString` fully qualified. A one-letter name says nothing about what the class does, so these call sites are hard to read and hard to search for. I want the helper to have a descriptive name, with every caller updated and on-screen behaviour unchanged.

Right now `DeviceDetailConsumer` imports `com.bumptech.glide.c` and uses `c.getString(activity, resId)` in three places. One sets the connection method text to the "have been offline" string when `viewModel.isOffline()` is true. Another builds the title, confirm and cancel labels for the rename input dialog. The third fills the three items of the delete confirmation bottom dialog. Other screens use the same helper differently. Another `DeviceDetailConsumer`, `SmsMessageListAction` and `WifiModeActivity` call it either through an import or fully qualified as `com.bumptech.glide.c`. Nothing is functionally broken. The problem is that `c` gives a reader or a search no clue that it resolves localized strings and shows toasts.

I'm renaming the class to `CommonUtils` and keeping the package as it is. A rename is a mechanical, compile-checked change: every reference either resolves or the build fails, so no caller can be missed silently. Moving the class out of the `com.bumptech.glide` package would also help, since it's unclear why an app helper lives there. But that would touch the package line of every call site and possibly other tooling, so I'm keeping this step to the name. I'm also not adding a typealias or a deprecated `c` that forwards to the new class. That would keep the unreadable name in use, and it's better to have a single name.

The call sites come in two forms, and both need updating. Files that import the class, like this one and `WifiModeActivity`, need the import line changed and every bare `c.` prefix replaced. Files that reference it fully qualified, like `SmsMessageListAction` and the other `DeviceDetailConsumer`, need the full path edited in place. Because a one-letter name is easy to confuse with a local variable or lambda parameter called `c`, I'll replace by import and by reference, not with a blind text swap. I still need to check how the helper is declared, whether as a Kotlin `object` or a Java class with static methods, and whether any Java code calls it. Either way the call syntax `CommonUtils.getString(context, id)` stays the same for Kotlin callers. I'll also look for reflection, proguard keep rules or manifest entries that name the class, because those won't fail at compile time.

The method signatures don't change. `getString` still takes an activity or fragment plus a resource id, and `showToast` still takes the resolved string. So the resource ids, the dialog item styles (`Title`, `Square`, `Cancel`), the `DeviceDetailAction(activity, 2)` callback on the confirm item, and the `"--"` IP text for offline devices all stay exactly as they are. The change is only in how the helper is referenced.

To verify, a full build across all product modules is the main check, since any missed reference fails it. Beyond that, a test should confirm that the device detail screen shows the offline string in the connection method view when the device is offline. The delete dialog should still show the delete title, sure and cancel labels, and the rename dialog should receive the device-name title and the sure and cancel labels from the same resources as before.